The movie detail screen keeps the videos of a movie's playlist in a field called cartList, and the adapter that shows them calls the same list playLists. Neither name says what the list holds. "cart" looks like it was carried over from shopping-cart sample code, and "playLists" suggests a list of playlists rather than the videos inside one. The parameter of the playlist-fetching method is called query, although it is a playlist id. I want these names to describe the data, so the screen and its adapter are easier to read and maintain. Behaviour must not change.

In MovieDetailActivity, onCreate creates an empty ArrayList of PlayList, stores it in cartList and hands it to a new PlayListAdapter. syncPlayList then fills it. That method formats Constant.API_URL_PLAYLIST with its argument, fetches the URL with AsyncHttpClient and parses the response into PlayListGson. It builds a PlayList for each YOUTUBE_PLAYLIST entry, appends each one, and calls notifyDataSetChanged. The adapter keeps the same list instance as playLists and reads it in onBindViewHolder and getItemCount. So one list object carries two misleading names, and the method parameter is called query when the comment beside it already says the placeholder takes the playlist id.

The fix is a plain rename. I use videoList in both the activity field and the adapter's field and constructor parameter, so the shared instance has one name wherever it appears. I rename the syncPlayList parameter to pid to match the comment. I could rename the class PlayList or the playList field as well, but that spreads into the model, the Gson classes and probably other callers. This change stays limited to the collection and the parameter.

The comments in onSuccess mention cartList by name: one about main-thread access, and one explaining why the list is not cleared before appending. Both need updating, or they will point at a field that no longer exists. I keep their substance, including the note that the list starts empty because this runs only from onCreate. Every other use of cartList in the activity needs a search, such as a click listener that reads items by position. Anything that touches the adapter's playLists field by name, such as a subclass or a reflective test, also needs a check. Java will reject any missed direct reference at compile time, though not a reflective one.

Nothing in the logic changes, so a test only has to pin down existing behaviour. After a successful playlist response, getItemCount equals the number of YOUTUBE_PLAYLIST entries. Each bound row shows the matching video name and carries the id, URL and playlist type in its tag. A null response body or a missing playlist still leaves the list empty.